The cash-withdrawal screen works, but its code is hard to read and partly misleading. The handler for the withdrawal response carries a name that says it processes the account balance. The balance field has a stray numeric suffix. The progress-dialog helper is misspelled, and so is the dialog-listener setter on the shared custom dialog. The popup background is set from a bare integer instead of a named colour. I want clear, correctly spelled names and readable constants, with no change in behaviour, so the next person working on withdrawals is not misled. Other screens that use the same helpers should follow suit.

Today the screen loads the account balance into a field called `acctBalance1`. That value is parsed from the balance response and later compared against the entered withdrawal amount in `validInput`. When the user submits, the withdrawal request's success callback calls `processAcctBalanceRtnInfo`. Despite its name, that method parses a `ResultJson` for the withdrawal result, shows the error message on failure, and closes the progress dialog. Someone reading the callback would reasonably assume it re-reads the balance, which is wrong. The dialog helper is spelled `dissmissProgressDialog`, and the popup background is built with `new ColorDrawable(-1)`, which is only readable if you know that -1 is opaque white.

The cause is plain naming drift, not a logic bug. I want every name to say what it does. The field becomes `acctBalance`, the withdrawal handler becomes `processWithdrawRtnInfo`, and the helper becomes `dismissProgressDialog`. The literal -1 becomes `Color.WHITE`, which needs the `android.graphics.Color` import. Both values are 0xFFFFFFFF, so the popup renders exactly as before. In `doSubmit` the temporary `isValid` adds nothing, so I call `validInput()` directly in the condition. It is still called exactly once, so any toasts it shows behave the same.

The listener setter on `CustomDialog.Builder` is spelled `setOnDiaLogListener`. I considered leaving it and fixing only this screen, but the point is a consistent, correctly spelled API. So I rename it to `setOnDialogListener` in the builder itself. Every caller then has to change in the same step or the build breaks. This screen and the data-selection screen are callers, and I still need to search the project for any others.

While I'm in the other screens, I apply the same `dissmissProgressDialog` spelling fix to their private helpers and call sites: the data-selection and add-saving-card activities. Each of those helpers is private, so each rename only has to be consistent within its own class. I also want a quick look at the trading-centre screen's bill-day and repay-day labels, since those assignments look crossed and deserve a check.

Before renaming the field and the method, I need to confirm nothing else in this class is already named `acctBalance` or `processWithdrawRtnInfo`. Otherwise I'd get a clash or, worse, silently shadow something. The null check on the balance in `validInput` stays as it is. If the balance request fails, the field remains null and the user still sees the "failed to get balance" toast rather than a crash in `compareTo`. The error callback's re-enabling of `btn_applyCash` is untouched.

Verification is mostly about behaviour staying the same. The project must compile with the renamed builder method at every call site. The withdrawal popup must still have a white background. On both the success and error paths of the withdrawal request, the progress dialog must close. Validation must still reject an empty amount, a lone ".", an amount above the balance, and an amount whose integer part is under 10, each with its existing message.